The selection fragment no longer compiles against the current base classes and generated bindings. It still uses the old selection layout binding class, reads the binding's root through an opaque field, calls the parent's result handler through an unclear short name, and registers with and unregisters from the t_2.X() hub through single-letter methods. Please move it onto the current transactions binding and the readable registration and result-handling calls. Screen behaviour must stay exactly as it is.

Right now SelectionFragment inflates FragmentSelectionBinding, returns `binding.d` as its view, and calls `super.Z(...)` from onActivityResult. It registers itself with `t_2.X().d(this)` in onCreateView and removes itself with `t_2.X().f(this)` in onDestroy. The surrounding code is moving to readable names: OutputFragment now returns `binding.getRoot()`, and the receipt callbacks are switching to renamed interfaces and methods. This fragment has to follow the same APIs or it will not build.

The fix keeps what the fragment does and only changes names. I switch to TransactionsBaseBinding from app.binding and return `binding.getRoot()`. The parent call becomes `super.onActivityResult`, and the hub calls become `register(this)` and `unregister(this)`. I keep both hub calls in the same lifecycle methods as before. The comment says registration and removal must stay paired, and moving either one to another lifecycle callback could leave a stale listener or miss events. I am assuming `register`/`unregister` do the same job as the old `d`/`f`. I should check that on t_2's class, because a mix-up there would quietly break event delivery.

The new binding must still expose `transactionsButton` and anything else this file reads, so I need to check the layout behind TransactionsBaseBinding. HomeActivity now also implements listeners.TextClicked, and this file still imports it, so I should make sure that import still resolves. To test it, I would open the screen and check that the transactions button shows its localized label and responds to clicks. I would also check that activity results reach the parent handler and that the fragment is unregistered after onDestroy.